AudioCacheService has some dead code. A cache-merge block re-checks `cache != null` straight after the enclosing block has already checked it, and `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. Both should go so the logic reads plainly, with behaviour unchanged.

In the file-switch path, `getCache(file)` returns `cache`, and the outer `if (cache != null)` already guards it. Inside that block sits a second, identical `if (cache != null)` around the listener assignment, the merge and `registerCache(currentFile, ...)`. The inner check can never be false there. Dropping it and its closing brace keeps the same statements under the outer guard: the merge, then the deletion of the old stream file via `getFileStreamPath`. I need to make sure the braces still pair correctly, so that the delete logic stays inside the outer block exactly as before.

In `saveIfChanged`, the bare `System.currentTimeMillis()` call has no effect. Removing it leaves `startSave(currentFile, cache)` under `hasUnsavedChanges()` unchanged. Neither edit changes behaviour, so I don't need a new test. Existing coverage of the cache switch should pass as is: merged cache registered, old file deleted. A save should still happen only when there are unsaved changes.